TabBean's equals method compares its string fields through StringUtils.isEquals. The shared string utilities are being consolidated into one StringUtils class, and that class has no isEquals, so TabBean no longer builds. Tab comparison needs to compile again and keep its current meaning.

Right now TabBean.equals compares id and weight with ==. It compares value, name, tabImage, url and abListTest through StringUtils.isEquals. The consolidated StringUtils in libcommon offers isEqual(CharSequence, CharSequence), which delegates to TextUtils.equals. That treats two nulls as equal and otherwise compares the characters. I can't tell which StringUtils TabBean currently imports, or whether its imports need touching, so that still needs a look. Other callers across the project are being moved the same way, from TextHelper, StringUtil and CollectionUtil to the new names, so I'm keeping to the shared helper. Inlining TextUtils.equals or Objects.equals here would miss the point of having one utility.

The semantics to keep are these. Two beans whose fields are all null should still be equal. A null field against "" should not be equal. The fields should still be compared by their contents, not by reference. A unit test should check those three cases.

Since equals is being touched, hashCode should probably be checked too. It needs to stay consistent with equals.